The base class for things that move through the world is called `Entity2`. The name says nothing about what the class is, and it sits next to an unrelated `Entity` type that holds world renderers. That makes the code hard to read. Everything should refer to the moving-object base by a name that says what it is.

`Bullet` extends `Entity2` today. Its constructor takes an `Entity2` shooter and reads `shooter.pitch` and `shooter.yaw` to aim. The base class is documented as the base for everything that moves through the world, but its name hides that. World also keeps a separate list of `Entity` renderers that get `markDirty` calls, so "Entity" and "Entity2" look related when they are not. I'm renaming the base to `MovingEntity` and the renderer type to `WorldRenderer`.

This is a pure rename, with no change in behaviour. In `Bullet` only the superclass and the shooter parameter type change, and the motion math stays exactly as it is. The rename reaches every subclass (`FallingBlock`, `WanderingPlayer`, `LocalPlayer`), the `onEntityCollision` signatures on `Block` and its overrides, the iterators in `BlockItem` and `SpongeBlock`, `Camera`'s tracked entity, and World's lists and comments. Any remaining references in other files still need a look. A successful compile is the main check. Beyond that, existing behaviour such as bullet aiming and collision callbacks should stay unchanged.